When a user picks a video that comes back as a content URI with no file path, publishing from the video fragment fails badly instead of telling them. A picked video with no file should be refused with a clear message asking them to re-upload. Separately, the fragment should not be registered on the EventBus twice when its view is built again.

In the direct-upload branch of the publish handler, after PathConfig.getFilePath, the code builds a File from uu and goes on to the 70 × 1024 × 1024 size check and the upload. When the picker hands back a content URI that has no resolvable file path, uu is probably null, and new File(null) throws. I want to return early in that case and show "视频上传失败请重新上传后发布！", the same wording already used for upload failures. Checking just before the File is built keeps the fix local. Resolving the URI into a stream would be more work, and it would not fit this file-based upload path. The circle fragment has the same flow on videoPath and needs the same guard, with its own "圈子发布失败" message.

The EventBus register call in the view setup runs every time the view is built, but unregister happens only in onDestroy. A rebuilt view while the fragment is still alive would register it a second time, and EventBus throws on a duplicate register. Wrapping the call in isRegistered keeps the one registration that onDestroy removes. A test should feed the picker a content://media/... LocalMedia, publish, and assert the toast text. The circle test should do the same.